Four section test classes (forms, submit, couponing, loyalty) each carry their own identical copy of a helper that lets the app run until a condition holds or ten seconds pass. The duplication invites drift. Tests want one shared version next to the other app-driving helpers.

Right now FormSectionTest, SubmitSectionTest, CouponingSectionTest and LoyaltySectionTest each define a waitFor(BooleanSupplier). It loops while the condition is false and the 10 000 ms deadline has not passed, calling AppRunner.idle() and sleeping 50 ms. It then idles once more and asserts with "condition not met in time". Every copy only calls AppRunner.idle(), so the natural home is AppRunner itself, as a public static method beside idle(). A base test class is the other option, but these tests already reach for AppRunner statics, and a static import keeps the call sites unchanged.

Inside AppRunner I'd rather not depend on JUnit's assertTrue. Throwing an AssertionError with the same message gives the same failure in the tests. I'll keep the final idle before the check so late posts from background threads still count. Then I delete the four local copies and add the static import to each. FormSectionTest's copy was package-private, so other tests in that package may call it and probably need a look. Imports of BooleanSupplier and assertTrue in those classes may now be unused. A quick test should show that a condition that never holds throws after the deadline, and one that already holds returns at once.